Reading back a repeated enum element from a parsed document is broken. Getters that return arrays of enum values, such as the detail level on a transaction search request or the payment methods on an item, copy the stored element objects straight into an enum array instead of converting them. The call can fail or return the wrong values. Callers should get the actual enum constants back after a round trip through XML.

Right now the array getters, for example getDetailLevelArray in AbstractRequestTypeImpl and the gift services, listing enhancement, payment method and shipping region getters in ItemTypeImpl, collect the element users with find_all_element_users and then call targetList.toArray on an array of the Enum type. The list holds the store's simple-value objects, not Enum instances. So toArray into an Enum array probably throws ArrayStoreException as soon as there is at least one element. An empty result goes through without error, which is likely why nobody has noticed. The fix is to walk the list and convert each entry: cast it to SimpleValue, call getEnumValue, and cast the result to the specific Enum type. This is the same per-item conversion the single-element getters probably already use, so I am keeping that approach and not adding a shared helper.

In the transaction search test I will set the detail level to RETURN_ALL, serialize the document, parse it back, and check with assertArrayEquals that getDetailLevelArray returns exactly that constant. This covers the round trip for the non-empty case. The item listing test does the same for payment methods with two entries and checks that their order is kept.